The grid and list pull-to-refresh views each demand their own load-more listener type, and the grid also has its own scroll and footer-click listener classes. A screen that uses both views cannot register one callback object with both. The goal is one shared load-listener contract, accepted by both views' setXListViewListener, while refresh and load-more behaviour stays the same.

Right now XGridView keeps its callback in a GridLoadMoreListener field, and setXListViewListener accepts only that type. invokeOnScrolling forwards onXScrolling(this) only when scrollListener is an instance of GridScrollingListener. When the footer is enabled, the view clears loadingMore, shows the footer, sets state 0 and attaches a new GridFooterClickListener. XListView mirrors all of this with its own List* types, so the two views have parallel but incompatible contracts. I want both views to hold and accept the same LoadListener. I choose that over wrapping one interface in an adapter for the other, because an adapter keeps two contracts alive and pushes glue code onto every caller.

In XGridView I switch the field and the setter to the shared type. The instanceof check moves to XListViewScrollListener, and the footer gets a GridRefreshClickListener. XListView's scroll check moves to XGridScrollListener; the reason for that cross-naming is unclear and worth a second look. Behaviour has to stay put: a plain scroll listener still gets no onXScrolling, and a footer tap still starts loading. The new click listener class must call the same methods on the shared listener, which I still need to confirm, and every existing caller of setXListViewListener has to move to the new type. A test should register one listener object on both views and check that refresh and load-more reach it, including load-more through a footer tap. It should also check that onXScrolling fires only for listeners that implement the scroll interface.